The composable that lays out the three animated sections in MainContentLambda leans on names that are hard to follow or not part of the public Compose API. Composer members are read as bare fields or through short unclear methods such as `T` and `m`, and locals are typed with unclear classes like `E0_2`, `x_2` and `a0_2`. Transitions come through an `app.sync` package. The file should speak the public Compose runtime and animation API with readable, accurately typed names, so it builds against the library and can be maintained. Its rendered output and remembered state must not change.

Right now the lambda builds a column node by hand. It reads the compound key hash, the local map and the inserting flag straight off the composer `it`. It creates or reuses the node, sets the measure policy, local map, key hash and modifier, and then emits three visibility sections. Each section's selector, and its enter and exit offset functions for the second and third sections, is remembered inside its own replace group. A function is built only when the slot holds the empty sentinel. That sentinel is read from `Y.k_2.a`. The groups are opened with `it.T(key)` and the functions are built as `SelectorLambda` with indices 16 and 24 through 27.

The trouble is mostly naming and typing. Field reads like `it.inserting` and `it.compoundKeyHash`, and calls like `it.m()` and `it.T(...)`, do not match the public `Composer` interface. That interface offers `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `startReplaceGroup(int)`. The local types are just as unclear. `E0_2` is really a tween spec, `F.x_2` a measure policy, `J0.n_2` a node factory, `J0.h_2` a two-argument setter, and `g0.a_2` the composable lambda that `g0.b_2.b` returns. `EnterTransition` and `ExitTransition` come from `app.sync`, when they belong to `androidx.compose.animation`. I plan to move each of these onto the real API: `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Function2`, `Function3`, `TweenSpec` and the Compose transition classes. The empty sentinel will come from `Composer.Companion.getEmpty()`.

I considered keeping the unclear types and only adding comments, but that leaves the file tied to names that do not describe what they hold. Using the library's own types and accessors makes the composer calls check against a known contract. Still, I keep the same helper calls for the layout and animation pieces, such as `F.v_2.a`, `k0.a_2.d`, `Y.d_2.V`, the `b_2.e`, `b_2.f` and `b_2.n` builders and `com.bumptech.glide.c_2.b`. Rewriting those is a separate step and would risk changing behaviour.

Two project-side names change with this. `UiHelpers.animationSpec()` becomes `UiHelpers.defaultTween()`, which fits its now explicit `TweenSpec` return type. `SelectorLambda` becomes `ReservationConverterFunction` from `app.reservation.mapping`. Both have to exist under those names elsewhere, so I still need to check that the helper and the class are renamed together and that every other caller is updated. The sibling composables, such as the hotel screen content and the check-in form utilities, are moving to the same `Composer` vocabulary, and this file should match them. The comment above the first group still says `it.T` and probably should be reworded to `startReplaceGroup`.

The edge cases are about order and identity. Every replace group keeps its exact integer key: 1811866959, 1811875791, 1811880723, 1811885811, 1811891151, 1811895155 and 1811900243. Each group is still closed by `endReplaceGroup()` in the same sequence, so the slot table does not shift. The sentinel check has to compare by identity with `Composer`'s empty object, exactly as before. Otherwise a function would be rebuilt on every pass or never built at all. The key-hash update still fires only when the node is being inserted or the remembered value differs from the compound key hash.

A test should confirm that the column shows the three sections and that only the first one wires `onClick`. It should also confirm that the remembered selector and offset functions are the same instances across recompositions, and that they carry indices 16, 24, 25, 26 and 27 as before. Comparing a first composition with a recomposition that reuses the node would cover both the create path and the reuse path.